The image selector's adapter, the folder adapter, the preview screen, and other list adapters in the base library look up their layouts, view IDs, strings and drawables through a hand-maintained `AppResources` holder. They should use the module's generated resource class instead. With the holder, every new layout, ID, string or drawable has to be mirrored in it, and any mismatch or stale entry means a wrong view or a crash when the screen opens. Resource references should point straight at the generated constants, so the build checks them and nothing has to be kept in sync by hand.

Right now `ImageAdapter` gets every resource through `AppResources`. Its item layout comes from `AppResources.LayoutRes`, and the camera tile and the selected/unselected check icons come from `AppResources.DrawableIds`. The max-count reminder string comes from `AppResources.StringRes`, and the three view-holder views (`iv_image`, `iv_select`, `iv_masking`) come from `AppResources.IdRes`. The same pattern shows up in `FolderAdapter`, `PreviewActivity` and `MyOrderWaitAdapter`, so this is a module-wide habit and not something local to one class.

The trouble is that `AppResources` is a second source of truth sitting beside the build's own resource table. I still need to check exactly how it is filled, but any layer like this has to be updated whenever a resource is added or renamed. It also hides references from tooling like unused-resource checks and rename refactors. Going to `com.obvoto.careasy.baselib.R` ties each lookup to the generated ID. A missing resource then fails at compile time instead of at runtime when the camera tile renders or the toast fires.

I'm replacing each reference one-for-one and keeping the resource names exactly as they are. That means `R.layout.zkml_image_selector_image_adapter`, `R.drawable.zkml_image_selector_ic_camera`, `R.drawable.zkml_image_selector_icon_image_select` and `..._un_select`, `R.string.zkml_image_selector_reminder_content_max_count`, and `R.id.iv_image`, `iv_select` and `iv_masking`. I could have kept `AppResources` and just added missing entries, but that keeps the duplication this work is meant to remove. Renaming resources in the same pass would mix a mechanical migration with behavioural risk, so I'm not doing that either. Since the names are unchanged, the only thing that can go wrong is a name that exists under `AppResources` but not as a real resource. The compiler will report that.

One thing to be careful about is that this is a library module, so `R` IDs are not final there. These call sites only pass IDs to `inflate`, `setImageResource`, `getString` and `findViewById`, and none of them use IDs in `switch` cases or annotations. I still need to look for any `switch` on `AppResources.IdRes` values elsewhere in the module, because those would have to become if/else chains. The format argument for the max-count string stays `String.valueOf(maxCount)`, and the limit check `maxCount > 0 && selectedImages.size() >= maxCount` stays exactly as it is, both in the camera click path and in the select path.

Beyond the files named here, every other class that imports `com.obvoto.careasy.baselib.AppResources` needs the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I'll only do that after a project-wide search comes back clean. Dependent app modules may also reach into it, and I need to check those too.

For tests, the useful checks are instrumentation or Robolectric ones. Inflating `ImageAdapter` for a camera item should bind the camera drawable and hide the select icon. Inflating a normal item should show the unselected icon with mask alpha 0, and selecting it should switch to the selected icon with alpha 0.3. Hitting the limit should produce the reminder text with the count filled in. Similar smoke tests that inflate the folder adapter, preview activity and order adapter would show that every ID resolves to a non-null view.